The albums screen and the other view models start their content loads through an unclearly named helper, `H.k(...)`, to get the view model's coroutine scope. A reader can't tell what scope that is or how long it lives. Loads should plainly run in the standard view-model scope from the lifecycle library, so they are readable and end when the view model is cleared.

Right now AlbumsViewModel launches ContentLoadLambda at two points. One is in its constructor, after seeding mutableState with a loading state that has no filter and an empty list. The other is in setFilter, after it stores the new filter in the state. Both launches pass `H.k(this)` as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Judging from its use, `H.k` probably just yields the viewModelScope, but the name says nothing. The same call appears in AlbumViewModel, HomeViewModel, RetryAction, ReloadLauncher, AlbumsFilterAction, AlbumLoadAction and SearchFilterLambda. HomeViewModel also extends an odd `M_2` base instead of ViewModel.

I'll replace every `H.k(x)` with `ViewModelKt.getViewModelScope(x)` and switch the imports to match. I'm not wrapping the scope in a local helper, because the library accessor is already the clear name. Nothing else in the calls changes: the context, the start mode, the ContentLoadLambda arguments (false/null/2 here), and the ordering where the filter is stored before the reload starts. Any remaining `H` usages across the project still need a search. A test should check two things: that the constructor and setFilter each start a load, and that the load is cancelled once the view model is cleared.